WidgetSection and the other recompose-scope lambdas implement an unclear two-argument interface, c5.e_2, through an equally unclear method, k. Compose-side and Kotlin callers expect the standard two-argument function type with invoke. They should implement that type directly, so that callers see them as ordinary Kotlin lambdas.

WidgetSection extends kotlin.jvm.internal.Lambda but implements c5.e_2. Its work happens in k(Object, Object). That method casts the first argument to a Composer, reads the second as a Number and discards it, then forwards the stored fields to f2.TimeIndicators.rangeBar with bit 0 of changedFlags forced on via M.s_2.n. Anything typed against kotlin.jvm.functions.Function2 cannot treat this class as one. I am switching the interface to Function2 and renaming k to invoke. The body stays as it is, so the argument handling and the forced-bit flags are unchanged. I am not adding an adapter that wraps c5.e_2 in a Function2, because a wrapper would keep the odd type around.

The same swap has to happen across the sibling classes that implement c5.e_2 (WidgetSectionLambda, WidgetContent, UpdateScope, ContentUpdate and the rest). Whatever calls .k on them probably has to move to invoke as well, and I still need to check those call sites. A test should confirm that invoke, given a Composer and an int, still reaches rangeBar with changedFlags | 1 and returns R4.x_2.a.